Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast to EditText, TextView, RatingBar, NumberPicker and similar view types. Current Android SDKs make findViewById generic and infer the type from the target, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In AddNameFragment, initializeControls looks up editGender, editOrigin, editBabyName, editMeaning, textRating and ratingBabyName, and each result is cast explicitly. The origin picker dialog does the same for pickerOrigin from the inflated view1. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing except clutter the code and raise redundant-cast warnings. Removing them does not change what runs. A checked cast still happens at assignment, so a wrong layout type would still throw ClassCastException there, and a missing id still leaves the field null.

I drop the casts instead of adding lint suppressions, since the suppressions would only hide the clutter. This relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on it. Wherever the result is not assigned directly to a typed field, for example when it is chained into a method call, inference has nothing to work from and the cast has to stay. The same cleanup belongs in EditNameFragment, the favorites and my-names fragments, HistoryFragment and FavoritesAllRecyclerAdapter. No new test is needed. Compiling cleanly and having the existing screens still inflate and bind is enough to confirm the behaviour is unchanged.